The generated model class HotspotCallout, along with sibling message classes such as DeliveryHalfsheet, MeetupLocation, HopInfo and IntercomTaskData, cannot compile against the project's real dependencies. It imports ByteString, ProtoAdapter, the message base class, Intrinsics, Reflection and the default-constructor marker from a package literally named "unnamed", which does not exist. Some helper methods are also called by names that are unclear and do not match the runtime libraries. These classes need to build and behave as ordinary Wire protobuf messages using okio and the Kotlin runtime, so that code depending on these models can compile and run.

HotspotCallout today extends ProtoMessage and imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from the "unnamed" package. None of these resolve to a real library. The main constructor calls Intrinsics.checkParameterIsNotNull on unknownItems and then passes ADAPTER and the byte string to super. The synthetic defaults constructor takes a DefaultConstructorMarker2. The no-arg constructor calls it with mask 7 and a null marker cast to that type.

The real types live in known places. ByteString comes from okio. FieldEncoding, ProtoAdapter and the base class Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. So I point each import at its real home and make the class extend Message. I rename the marker type in both the constructor signature and the cast. I switch the null check to checkNotNullParameter, which is the name current Kotlin runtimes provide. I could add stub classes under "unnamed" instead, but that would only hide the gap. It would never give us wire-compatible encoding.

The same mismatch appears in the sibling files, and they have other odd calls besides. Reflection.a should be getOrCreateKotlinClass, Intrinsics.d should be checkNotNullParameter, Intrinsics.a should be areEqual, and ByteString.c should be ByteString.EMPTY. IntercomTaskData also needs ImmutableList from Guava. I'll fix those in the same pass and then search the project for any remaining "unnamed." references.

The mask logic stays as it is. Bit 1 nulls topText, bit 2 nulls bottomText, and bit 4 substitutes ByteString.EMPTY. A test should build HotspotCallout with the no-arg constructor and check that both texts are null and that unknownItems equals ByteString.EMPTY. It should also check that a round trip through ADAPTER preserves topText and bottomText. Passing a null byteString to the primary constructor should fail the not-null check with "unknownItems" in the message.